The volume-slider code in SoundBar carries redundant numeric casts. The volume passed to setStreamVolume goes through an int-to-short-to-int round trip, and the position ratio casts both operands to double. This clutters the code and hides intent. It should be simplified with no change in behaviour.

When the user drags the button, SoundBar computes iCurVolX as a fraction of the bar width. It multiplies the stream's max volume by that fraction and passes the result to setStreamVolume as (short)(int)(...). The short step narrows the value, and setStreamVolume takes an int, so the short is widened right back. Stream volume indices are small, so the narrowing never changes the value. It just makes a reader wonder whether overflow matters. A single (int) cast truncates the same way and is what the API expects.

When the button is repositioned from the current volume, the ratio is (double)iCurVol / (double)iCMaxVol. Casting the numerator alone already forces floating-point division, so the second cast adds nothing. I'm only touching casts, not the arithmetic.

If iCMaxVol were ever 0, the ratio would become NaN or infinity. That is true either way. A test should check that the computed volume index and button X position come out identical for a range of drag positions and volume levels.